The GUI example scripts click buttons by their label alone. When two open windows both show an "OK" button, the click can land in the wrong window. An example can then close the wrong dialog. Scripts need to click a labelled button inside a specific window class so these multi-dialog walkthroughs work reliably.

Today `click(String text)` searches with `find` for any showing `AbstractButton` whose text matches, then queues `doClick` on the event thread without waiting. That is fine while only one dialog is open. The class-map walkthrough, though, now opens the multi-valued property editor on top of `ReleaseCmisClassMapDialog`, and both have an "OK" button. `find` returns whichever match it reaches first, so "OK" may confirm the outer dialog while the inner one is still open.

I'll add a sibling helper that takes a `Class<? extends Window>` and also requires `window.isInstance(SwingUtilities.getWindowAncestor(c))`. This is better than matching on position or order, which depend on how components happen to be walked. It keeps the same `find` predicate style and the same non-blocking `invokeLater(doClick)`, so callers keep sleeping or waiting afterwards as they do now. It throws `IllegalStateException` when nothing matches, as `click` probably does. A button with no window ancestor fails `isInstance` on null and is skipped. The screens example should then use it for both "OK" clicks.